The "signed in as an existing user" auth event is named AboutValueRow, which says nothing about what it means. Collectors hide this behind import aliases such as LoginSuccess and SuccessEvent. Give it a name that clearly says it is a successful login, so the event flow reads plainly everywhere.

Right now the event emitted for a returning user is an object called AboutValueRow. The KDoc in the AuthEvent hierarchy is the only hint that it means "signed in as an existing user". LoginAction emits it in the else branch when the user is not new, or when the account was restored. Its comment even names AboutValueRow as what follows AccountRestoredEvent. The collectors import it under aliases (LoginSuccess here, SuccessEvent in AuthEventCollector) just to make their branches readable. Renaming the object itself is cleaner than piling on more aliases. So I'll rename it to LoginSuccessEvent, which matches the CodeSentEvent, AuthErrorEvent and AccountRestoredEvent pattern. Then I'll drop the now-pointless aliases and update the emit sites and the comment in LoginAction.

I'm leaving the NewUserEvent aliases (LoginNavigation, FailureEvent) alone. They are separate and misleading in their own way, but out of scope. Behaviour must not change. In this collector's 0 branch, a successful login still calls onDismiss, and in AuthEventCollector it still calls onSuccess. The `when` keeps its four-case shape. I still need to search the project for other references to AboutValueRow. A test should check that the existing-user path and the restored-account path both emit LoginSuccessEvent, and that the collectors still react to it.